Several comments in the compare classes describe the left/right matching loops wrongly. They say that CompareUtil.isSameObject decides which elements pair up, and that a left element is added as a left-only entry when matchFound is true. The code does the reverse on both points. isSameObject only logs a trace message, and the left-only entry is added only when matchFound is false. Anyone reading or changing these loops is misled about how differences are reported. The comments should state the real behaviour, and compare results must not change.

In these loops each left element is checked against rightList, walking it backwards by index. The isSameObject call has only a logger.trace in its body, such as "(resourcessame object found." or "(systemssame object found.", and it gates nothing. The similarity and attribute checks that follow still run. When a pair is handled, matchFound is set to true and the loop breaks. After the loop, the "if (!matchFound)" branch builds a left-only compare, for example PacemakerResourceDefaultMetaAttributeCompare or LinuxUnitaryComputerSystemCompare with a null right, and logs "right missing". The comments around this code say almost exactly the opposite. They claim isSameObject "controls pairing" and that only identical pairs reach the attribute check. They also claim the left-only entry is added when matchFound is true. These are documentation errors, not logic errors.

I could make the code fit the comments instead, by gating the similarity check on isSameObject. That would change which elements get paired and what the compare reports. That behaviour change is not what is wanted, so I will fix the wording and leave the logic alone. In each place I will say that isSameObject decides identity and that its result is only logged. I will say that every pair, same object or not, still goes through the similarity check. I will say that the left-only path runs when matchFound is false, that is, when no pair was made. One comment also says that an unmatched right element stays in rightList and is reported after the loop. That part is accurate and stays. Only its first sentence, about pairing, needs rewording.

The same wrong pattern appears in the other compare classes, including MQQueueManagerCompare, JBossDomainCompare, CitrixFarmCompare and MBMessageFlowCompare. It probably appears in more files as well. I will correct those in the same pass so the explanation is the same everywhere. Each remaining loop still needs a look, because a few of them may really gate on similarity, and their wording should say so.

Nothing executable changes, so existing compare tests should pass as they are. Tests that would pin down the documented behaviour should check two things. First, a left element with no similar right element produces a left-only result with a null right. Second, a left/right pair that isSameObject rejects is still compared on its attributes and can still be matched through similarity.